Two VMs whose names are different can still count as equal when their names happen to share a hash code, as "Aa" and "BB" do. VM equality should depend on the name itself, so distinct machines never get merged or confused in comparisons and collections.

Right now VM.equals checks that the other object is a VM and then compares hashCode() values. Hash codes are not unique, so two VMs with different names can be reported as equal. If hashCode is derived from the name, which seems likely, the string hashes of "Aa" and "BB" are identical, and those two VMs come out equal. That is wrong for any lookup or deduplication that relies on equals. The fix is for equals to compare this.name with the other VM's getName(). Equal names then still give equal hashes, so the hashCode/equals contract holds.

One edge case: if this.name is null, the new comparison throws. I should check whether unnamed VMs occur in practice before deciding whether to guard against it. The test builds two VMs named "Aa" and "BB" and asserts they are not equal, which pins down exactly the hash-collision case.